The screen tests look up views and strings by bare numeric ids, for example findViewById(2131300265) or getString(2131692213). These numbers say nothing about what a test is reaching for. They also stop pointing at the right thing whenever the resource table is regenerated, and then a test fails or silently checks the wrong row. The test settings test, along with several other screen tests, should name the save button, the row container and every string it looks up through the generated resource class. That way each test reads clearly and keeps working when resources move.

The test settings test opens the test settings page and fetches the save button with a raw integer id. It finds the free-mode row by the text of a string it loads through another raw integer. It opens the camera-info row and the content-version row the same way. It then counts the rows in the version page's container, also found by an integer. The flow is sound, but every literal hides intent. If resource ids shift, the lookups break with no clue about what they were meant to hit. The same test already uses R.string.setting_row_test, so the file mixes symbolic and numeric references.

The fix is to replace each literal with the matching R.id or R.string name. For this file those are saveButton, test_setting_video_free_mode_pref_title, test_setting_add_title_9, content_version_info_set_header_title and rowContainer. I could keep the numbers and add comments, but comments drift just as the numbers do, and only the symbolic form follows regeneration. I need to confirm each name resolves to the resource the test actually uses. That means checking that the camera-info row is test_setting_add_title_9, and that rowContainer in the version activity really has four children with the template version in the first.

The same pattern runs through other screen tests, so they change alongside. ShadeFinderCameraTest gets test_setting_add_title_11. AcneCamTest gets diaryButton, detailImage and the acne_camera messages. BCRegisterActivityTest gets ok, and LookSharingActivityTest gets the look sharing ids and message. NotificationSettingsTest gets the notification, network error and privacy titles. Other test files probably hold more literals that still need a look.

None of the assertions change. The save button starts disabled and enables after the free-mode toggle. The "Test settings saved." toast and the camera-permission message stay as they are, and the version page still has four rows. The tests themselves pin that behaviour down. This work only guarantees they now refer to the intended resources by name and still compile against the generated class.